The first composable branch of ComposableContent2 (case 0) treats its change callback as a generic Function12 and its colour argument as a PickerState. What it should receive is a checked-change handler and a set of toggle colours. The constructor and the casts should name those types, so wrong arguments are caught when the code compiles rather than when it composes.

Right now the case 0 constructor takes a Function12 and a PickerState. invoke() casts this.content and this.secondary back to those same types before using them alongside the Modifier2, ShapeSet and ComposableFunction slot. The values this branch works with are probably a checked-change handler and toggle colours. If so, the declared types hide the mismatch, and it can only show up as a cast failure during composition. I'd rather fix the types in both places, the constructor parameters and the casts in invoke(), than leave the constructor loose and patch only the cast. That way every caller building case 0 is checked by the compiler.

The other branches share the same fields, probably with other types, so I leave the fields as they are. I still need to look at every caller that builds case 0 and make sure it passes a CheckedChangeHandler and ToggleColors. The local variable is still called pickerState, and the constructor comment still says "the color picker". Both may now mislead, so they need a look. A test should compose case 0 with a handler and toggle colours and assert two things: nothing throws, and toggling reaches the handler.